The pet arena screens load their mass-fight strings through a text class in the app-side mass-fight model package. That puts UI code under app.pet.arena on a model class from another app module, when the game.massfight package already holds the mass-fight reward and round-result types these scenes import. We want the arena scene and the pet scene to get these strings from the game-side mass-fight code, with the same ids and the same placeholder substitution. The point is to remove the cross-module dependency without changing any on-screen text, including the reveal countdown, round titles, win/loss labels and reward totals.

Today PetScene fetches each label with MassFightText.get(id) and then fills placeholder0 and placeholder1 with values. The ids are 424850 for the countdown before the next reveal, 424855 and 424858 for the round title (NPC or player opponent), and 424854 for the result line. For that line it uses 424847 plus a colour code on a win and 424868 with a red code on a loss. ArenaScene does the same with 424870 for the coin and glory totals and 424872 for the period number. The only link to app.massfight.model is the text lookup itself. Everything else these scenes touch, such as MassFightReward and MassFightRoundResult, already comes from game.massfight.

I'll route these calls through MassFightUtil.getShopItem in game.massfight, which is the game-side helper other code is moving to. The name is unclear for a general text lookup. Before swapping, I still need to check that it resolves ids from the same shared text table and returns a Text the same way MassFightText.get does. If it returns null or a different string for any of these ids, the replace calls will break or show the wrong label. Other text helpers are being reorganized at the same time (a TextLookup becoming FightDataTexts in game.arena.model). I'm not using that one here, because keeping the mass-fight strings next to the mass-fight logic seems more coherent than a general arena table.

Only the lookup call and the import change in both scenes. The placeholder replacement, the reward math (gold and reputation times roundNo on a win, coin set to 0 on a loss) and the layer ids 11, 13, 14 and 15 stay as they are. Probably some other callers of MassFightText remain and need a look. A test should render both scenes for a win and a loss against an NPC and a player, and confirm that every id produces the same text as before, with the placeholders filled.